The live voice room title bar fetches its day rank and room focus through the older request config type. Other screens now build their live API calls with one shared request block that the request runners can call directly. The title bar should use that same block so that both requests keep hitting the same endpoints and feed the same title updates.

Right now getDayRank and getRoomFocus each build a RequestConfig with argument 1 and case index 3 or 4, plus a null third slot. They pass it to RequestRunner.execute along with the shared dayRankManager, a LiveVoiceTitleUpdater (mode 1 for day rank, 0 for focus), null and 28. LiveApiRequestLambda now takes the same three constructor arguments and implements suspend () -> Any?, and invoking it calls run(). Its third argument is an unused continuation slot, so I can swap the type and keep the argument and index exactly as they are. Keeping RequestConfig would leave two parallel types doing the same dispatch by index. The team PK rank and record list call sites are moving over too. I still need to confirm that indices 3 and 4 in LiveApiRequestLambda.run() pick the same endpoints RequestConfig picked, and that RequestRunner.execute accepts the suspend block.

Room-scoped calls read the current room id when run() executes, not when the object is built, so a day-rank refresh that runs later still sees the current room. The shared dayRankManager stays, so one cancel on detach still stops both requests. A test should pin down three things: getDayRank runs case 3 with argument 1 and sends its result to updater mode 1, getRoomFocus runs case 4 and sends to mode 0, and cancelling the manager stops both.